The work-order cart presenter has fallen out of step with the shared code it depends on. It still refers to the cart adapter under its old field name, looks up a product's row with the adapter's old lookup method, and builds the work-order request's options as an Object-valued map. It probably no longer compiles against the current editor base class, adapter and API client. It should use the current names and the string-valued option map. Loading, validating, submitting and scanning in the cart must behave exactly as before, so the app builds again.

Today `loadWorkOrder` builds an empty `HashMap<String, Object>` and passes it, with `orderId` and `true`, to `getWorkorder`. `validateCart` walks `cmAdapter.getItems()` and collects the indices of non-zero quantities into a positive list and a negative list. `submitCart` walks the same items and pairs each non-zero one with `realmLines.get(i)`. The scan handler finds a consume line by handling-unit code and asks `cmAdapter.getPosition(product)` for its row. None of this logic needs to change. Only the names it leans on have moved: the adapter is now reached as `adapter`, the lookup is `findPosition`, and the options map is probably typed as String to String in the API interface. I'm changing just those references. I'm not keeping a local `cmAdapter` alias or an old-style wrapper, because that would hide the mismatch instead of resolving it.

The ordering contract matters most here. The comment on `validateCart` says indices from the adapter are read back through `fragment.getCm`, so the adapter and the fragment must keep the same order, and positive entries come before negative ones. `submitCart` likewise assumes the adapter's index `i` lines up with `realmLines`. Renaming the field keeps that as long as `adapter` is the same list object that `cmAdapter` was. I still need to confirm that in the base class. I also want to check what `findPosition` returns for a product that isn't in the cart, because the result goes straight into `fragment.getPair(pos)` and `updateCM`.

The map change is safe because the map is empty. I'll update the comment that names the adapter so it still matches the code. A test should check three things. Validation still lists positive indices before negative ones and skips zeros. A scan still lowers the matched row by exactly 1.0. Submission still pairs each non-zero cart row with its realm line at the same index.